When a chick in the take-home level takes a step right and then turns down, it keeps facing as if mirrored. Only idle clears the horizontal flip. Walking in any other direction should show the animation unmirrored, so the chick faces the way it moves.

ChickActor.walk has no right-facing animation. For right it plays walkLeft and mirrors it with setFlip(true, false). The bottom, top and left branches only call playAnimation. They never reset the flip, and the comment says only playIdle clears it. So a chick that steps right and then walks down or up without idling in between keeps flipX set. That mirrors walkDown or walkUp, and a later left step would face right. I could clear the flip once at the start of walk before the branches, but I'd rather have each non-right branch call setFlip(false, false) next to its playAnimation. That keeps the pairing explicit, and the comment on the right branch gets updated to say the other directions clear the flip.

The test in TakeHomeLevelTest plays the level and takes the chick at tile(1, 6). It swaps the chick to (2, 6), then chains a swap to (2, 5) in the callback. It waits until getRow() is 5 and then asserts that the ChickActor skeleton's getFlipX() is false, read on the game thread.